The overloads on MultiCStoreSCU that take an extra int document it as the number of simultaneous sends. The value is really meant to be the C-STORE request priority, so callers reading the interface get the wrong idea of what they are passing. The interface's parameter names and Javadoc should describe it as the priority of the C-STORE requests, so that it is used correctly.

Right now the interface declares executeStore(items, int numberOfSimultaneousSends), executeStore(items, int numberOfSimultaneousSends, listener) and execute(int numberOfSimultaneousSends, listener). The Javadoc on the first two says "number of simultaneous sends". The int is intended as the priority of the C-STORE requests, so both the name and the description mislead anyone coding against MultiCStoreSCU. I'm going to rename the parameter to priority in all three methods and rewrite the @param text to match. The execute overload has no Javadoc, so only its name changes.

Signatures stay the same, int in the same position, so callers and implementers still compile. Parameter names are not part of Java binary compatibility. I'm not adding a new overload or a separate type for priority, because the int already carries that meaning. Implementing classes probably still use the old name, or use the value as a concurrency count. That needs checking, and if one really limits parallel sends, it has to be changed to set the request priority. A test should pin down that the int passed in ends up as the priority on the outgoing C-STORE requests.